The data-binding classes, including the one for the fragment_tutorials_video_player layout, refer to their layout through an import of in.swipe.app.R$layout and then R$layout.fragment_tutorials_video_player. The rest of the project names resources the usual way, so these references are out of step and may not resolve against the project's R class. The bind and inflate factories should name the layout through the app's standard R class. Their behaviour must not change, so the bindings can build and be used like any other resource reference.

Right now this binding reaches its layout id through R$layout, imported as its own type from in.swipe.app. The id is used in three places: bind, which passes it to ViewDataBinding.b, and two inflate overloads, which pass it to ViewDataBinding.j. One of those overloads takes a parent and an attach flag. The other is the deprecated one that passes null and false. The remaining inflate overloads just delegate, and a comment in the class says the id appears only in these methods. The $-qualified name is not how Java source normally names a nested class. That makes it the likely reason these references do not line up with the R class the rest of the app uses.

The fix is to import in.swipe.app.R and write R.layout.fragment_tutorials_video_player at all three call sites. I considered importing the nested class directly, so that the bare layout.x form could be used, but `layout` is a vague name to bring into scope. R.layout is the form every resource reference is expected to take. The field is the same one either way, so the id passed to b and j should probably be the same value. The casts, the null component in bind and the deprecation markers stay as they are.

This is not limited to one file. The bindings for fragment_tutorials, fragment_update_customer, fragment_store_settings, invoice_product_item, select_invoice_small_item and probably others use the same import and need the same edit. I still need to search the project for any leftover R$ references. A useful test is that the module compiles with no R$ imports left. It should also check that inflating and binding this layout still returns a FragmentTutorialsVideoPlayerBinding for the right layout. Binding a view from a different layout should still fail with ClassCastException, as the comment describes.